In addWaypointLayer, the local variable that holds the truncated layer name is called getName. It reads like a getter call and makes the method harder to follow. Rename it so the name says what it holds. The tab title format and truncation must not change.

Today addWaypointLayer stores waypointsLayer.getName() in a local String named getName. If it is longer than 17 characters, it is cut to the first 14 plus "...". That value then goes into String.format with the 1-based track ID to build the tab title. The variable name echoes the accessor it came from, so a line like getName.substring(0, 14) reads like a method call. It also hides the fact that the value may already be abbreviated. I want a noun that describes the content, and shortName does that, because it can hold the shortened form.

This is purely a rename inside one method, so behaviour stays the same. The length check against 17, the cut to 14 plus "...", and the "%s(%d)" format with getTrackID() + 1 all remain. The variable is local, so no other code depends on it. The existing behaviour is still worth pinning in a test. A 20-character name should give a 17-character prefix, and track 0 named "route" should give "route(1)".